The inbox screen checks, registers and unregisters Google Cloud Messaging through calls whose names are unclear, such as single letters on an oddly named class. Nobody can tell which call does what. These should use the standard, readable GCM helper calls so the push setup is maintainable and behaves predictably.

Right now InboxActivity verifies GCM support by calling com.google.android.gcm.a_2.a(this) inside a try. Any exception shows the your_os_does_not_support_gcm toast. Later, when NativeService.sendMethod is not 0, it calls a_2.a(this, "YOUR_GCM_SENDER_ID"), and otherwise it calls a_2.c(this). The two a overloads mean "check device" and "register" depending only on their arguments. Reading this, I can't tell that c means unregister without digging into a_2. I'll import GCMRegistrar and call checkDevice, register and unregister instead. These are the library's documented entry points, so the intent becomes clear at each call site.

The surrounding logic stays as it is. The catch on Exception still covers checkDevice throwing on unsupported devices, the sendMethod branch is unchanged, and the sender ID placeholder stays. Other places probably still reference a_2, possibly a GCM intent service or receiver, and those need a look so everything goes through the same helper. The build also has to include the GCM client library. A test should confirm three things: the toast appears on a device without GCM, a non-zero send method registers, and switching to 0 unregisters.